The conjugation tables pick the wrong form of the pronoun. Verbs starting with "o", such as oser or ouvrir, get "je ose" instead of "j'ose". Verbs with an h aspiré, such as haïr or hurler, get "j'" although they are meant to be exempt. Hâter is also mishandled because its entry in the exception list is corrupted. Elision should follow French usage: before a vowel or a mute h, but not before an aspirated h. These tables are a core feature, so the errors are visible to users.

In `checkVerb`, the form's first character is converted with `AsciiUtils.convertNonAscii`. `firstForm` becomes true when that character is 'h' and the infinitive is not in `LIST_VERB`. It is also set when the character appears in the string "aehiuy". That string is wrong in two ways. It has no 'o', so forms beginning with "o" are never elided. It contains 'h', so every h-initial form is elided, and the `LIST_VERB` test does nothing. The existing comment even admits that the vowel test overrides the 'h' check, which describes the bug rather than intended behaviour.

The fix is to make the vowel set "aeiouy" and rewrite the comment. The 'h' case then depends only on the `LIST_VERB` lookup, with a mute h elided and an aspirated h not. Removing the `LIST_VERB` branch and keeping 'h' in the set would not work, because h aspiré then could not be expressed. Adding a special case for 'h' on top of the set would only repeat the existing branch.

`LIST_VERB` also contains "h\ufffdter", a replacement character, so hâter can never match. It should be "h\u00e2ter". Forms beginning with an accented vowel, such as é or â, probably depend on AsciiUtils reducing them to a plain letter first. I should confirm that before relying on it.

Tests should cover:
- oser or ouvrir give "j'"
- habiter keeps "j'"
- haïr, hâter and hurler give "je"
- a consonant-initial verb gives "je"